The Robolectric UI tests spread every screen check across many single assertions. One check reads texts through `texts`. Separate checks handle the pay icon through `icon`, and others compare visibility to `View.GONE` one view at a time. The helpers are duplicated or overloaded between the test classes. The fixture data also mixes Chinese names and titles into values the app only echoes back. I want each screen's visible state (texts, icon resources and hidden rows) checked in one readable comparison string. I want the helper set kept small, and the test data plain ASCII where the app does not translate it.

Right now `PayResultActivityTest` has a set of static helpers that other Robolectric tests import statically. `texts(View, int...)` casts every id to `TextView` and joins the texts with "|". `texts(Activity, int...)` forwards to the decor view. `icon(Activity, int)` returns the resource id a drawable was created from. The adapter test keeps its own private `icon(View, int)` because the shared one only takes an Activity. Hidden rows are checked one by one with `assertEquals(View.GONE, …getVisibility())`, in places with a loop. So one screen needs three or four kinds of assertion, and a failure shows only one view at a time.

I want one helper that describes a view as a string. For a TextView that is its text. For an ImageView it is the resource id behind its drawable, and for a view that is GONE it is "-". With that, a whole screen becomes one `assertEquals`, and a failure shows every field at once. The root can be an Activity or a View, so I let `texts` take an `Object` and pick `findViewById` based on the runtime type. The other choice is keeping two overloads. An `Object` parameter costs a little type safety, but it removes the duplicate overload and serves the adapter test's row views with the same call.

Order of checks matters. Visibility comes first, so a GONE TextView shows as "-" and its stale text does not leak into the result. Then TextView, then ImageView, and anything else gives an empty string. An ImageView with no drawable would fail inside `shadowOf`. That is why the `iv_code` null-drawable check in the plain-order test stays a separate `assertNull`. Layout containers like `ll_pay_img` or `money_lay` are only ever asked about when GONE, so they never hit the empty-string branch in practice.

Once `texts` handles icons, `icon` goes away. Callers fold the drawable id into the expected string, for example `"...|" + R.drawable.icon_alipay_color`. The refund-details test and the refund-history adapter test have to drop their `icon` calls, and the refund-details test its `View` import. The adapter test widens its `ROW` array to cover `refund_img_id` and `img_id`, so both rows are compared in full. In the refund-details test `body_info` is no longer compared, so it also stops setting `order.body`. I am also collapsing imports into wildcards and moving `setUp` to the top of the class, which makes the signed-in fixture the first thing a reader sees.

For data, the fixture name "张三" becomes "Zhang", and the coupon and product titles become ASCII. The app passes these through unchanged, so they never needed to be Chinese. The app's own labels like "交易成功" and "支付宝单号" stay in the expected strings, because the tests must still pin down those resources. "Zhang(7)" in the refund-details test has to match the new `realName` from `signIn`.

The tests should still pin down the full texts of the discounted order, including the alipay icon id. They should check that `ll_pay_img` is hidden, that the card dialog shows "Cut2（代金券）", and the barcode round-trip. For the plain QQ order, one string should pin the amount, the method, the body "Tea", the QQ icon and five "-" markers for the hidden rows. The finish-on-back and finish-on-confirm behaviour stays as it is.